The image-decoding coroutine that scales a picked image down to JPEG bytes does not compile as Java. Its constructor assigns fields before calling the superclass constructor. Its create override takes the continuation first and the value second, which matches nothing it overrides. It also implements Function2 as a raw type. The class should build cleanly and behave like a normal two-argument suspend lambda, so the upload flows that use it can work.

DecodeScaledBitmap extends SuspendLambda and implements a raw Function2. Its constructor stores $context, $uri and $maxSize and only afterwards calls super(2, continuation). Java rejects that, because super must be the first statement. The create method is declared as create(Continuation, Object) and marked @Override of BaseContinuationImpl, but the override point there is create(Object, Continuation). So the annotation fails, and the real create is never overridden. invoke calls create with the same swapped order, so it would have to change together with create.

I'm moving super(2, continuation) to the top of the constructor. The three field assignments don't depend on anything super does, so order doesn't matter for them. I'm switching create to (Object obj, Continuation continuation) and having invoke call it in that order, while still copying obj into L$0. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) a valid override without raw-type warnings. KeepScreenOnEffect2 has the same constructor order and create signature issues, so I'm applying the same fix there. Other SuspendLambda subclasses probably need the same look. A test should check two things. First, calling create with a scope and a continuation yields a fresh instance whose L$0 holds that scope. Second, a stream that cannot be opened still gives null.